The video album screen refers to the shared album state under names that no longer match what the rest of the app uses. The album name, bucket id and position extras, the album list, the "new" media list, the full media list and the private folder path all go by different names here than in the neighbouring album and viewer screens. As a result this screen is out of step with the others and may not build or share state with them. It should use the same names as everywhere else, so that it reads what the other screens write and behaves exactly as before.

AIVideoItemActivity leans heavily on static state in AlbumData. On creation it reads the album name and a second, unused string from the intent extras. It then clears currentMedia, reads a position and fills the list from the album at that position, with any failure swallowed by the catch. Tapping an item removes its id from the recent list, stamps the recent date, saves the list through AppPrefs and opens AIShowImageActivityAI with the position. The copy and move dialogs hand the album list to FolderListAdapter. Delete walks the full media list and the album list to adjust counts, and the move into the private folder builds a File from a path held in AlbumData.

The problem is that every one of those references uses a name that the other screens are moving away from. The album screen and the image viewers are settling on bucketNameKey and bucketIdKey for the extras and newMediaList for the "new" list, and they already use allMediaList and albumMedia. This activity still uses ALBUM_NAME_EXTRA, ALBUM_PATH_EXTRA, POSITION_EXTRA, albums, recentMedia, allMedia and privateDirPath. If AlbumData holds only one set of names, this file probably fails to compile. Even if both sets existed, a caller writing the name under bucketNameKey while this screen read a different key would leave albumName null, and two parallel lists would drift apart. So I want this screen to point at the same fields: bucketNameKey, bucketIdKey, positionKey, bucketList, newMediaList, allMediaList and privatePath.

I could add aliases in AlbumData so the old names keep working. That would leave two spellings for each piece of shared state, which is exactly the confusion I am trying to remove. For lists it would also depend on both names staying bound to the same object, and the album screen's setData reassigns newMediaList outright. Renaming at the use sites is the cleaner choice and matches what the sibling activities are doing.

I intend no change in behaviour beyond the names. The null-extras crash on entry, the discarded bucket id read, the swallowed exception on a bad position, the first-match-only removal from the new list, the clamp that keeps counts from going below zero, and the parseInt on bucket ids all stay as they are. The index loop that removes from allMediaList while advancing can skip adjacent duplicates. I am leaving it alone here because it has nothing to do with the rename and needs a separate look. Some comments still say recentMedia, and I should bring them in line so they don't point readers at a name that no longer exists.

Other things need checking before this is done. Whatever launches this screen must put its extras under bucketNameKey, bucketIdKey and positionKey. AlbumData must actually declare bucketList, newMediaList, allMediaList and privatePath with the element types used here, AIBucket and superCustomMediaNew. The listener classes passed into the dialogs may also touch the old names. I'll search the project for the old identifiers and make sure none are left.

For testing, I want to open the video album from the album list and confirm that the title shows the album name and that the grid holds that album's media. Tapping a "new" item should drop its badge, survive a restart because the list is persisted, and open the viewer at the tapped position. The copy and move dialogs should list every album. Deleting an item should lower its album's count without going below zero and remove it from the full media list. Moving to private should create the private folder when it is missing.